The onboarding home screen still uses the old tab item import and the old input-blocking helper. The onboarding bet screen now uses the shared tab item from the tabs adapter package and the newer view-disabling call. The home screen should match, so both onboarding screens stay display-only and consistent.

OnboardingHomeFragment imports TabItem from ua.gartevan.cosmos.tabs.adapter and, after super has built the screen, calls view.disableTouches() from ua.gartevan.cosmos.utils. This makes the whole screen ignore input. OnboardingBetFragment is moving to SimpleTabItem in ua.gartevan.cosmos.tabs.adapter and to view.disableView(). The home screen should follow the same pattern. I alias the import as SimpleTabItem as TabItem. That keeps every existing TabItem reference in this file valid without renaming code elsewhere in it. The cost is that the local name no longer matches the class name. The call stays in the same place, after super.onViewCreated, so the base setup exists before the view is disabled.

What I still need to check is whether disableView covers the child views the way disableTouches did. Pager tabs and the expandable toolbar must stay non-interactive. I also need to check whether the old TabItem and disableTouches still have other callers. A test should confirm that taps on the onboarding home screen produce no action and that the balance text still gets replaced.